The onboarding screen currently has a Skip control that jumps straight to sign-in. The intro should no longer be skippable: users should step through the pages with Next, and only finishing the last page should lead to the start screen with sign-in.

Right now OnBoardingActivity binds goToStart to the activity_on_boarding_skip view with @OnClick. The view binding class wires that view to a debouncing listener and clears it in unbind(). goToStart sets StartActivity.fragment to a SignInFragment, starts StartActivity and finishes. Next also reaches goToStart on the last page, so I keep the method. I drop its annotation and make it private, because its only caller will be next(). Deleting the method would duplicate that navigation logic inside next(), so I don't. The class comment should stop saying Skip does the same.

The binding class has to lose skipView, its findRequiredView call and the listener cleanup in unbind(). Otherwise findRequiredView throws if the view goes away, and its call to goToStart would not compile once that method is private. The Skip view itself probably still sits in the layout; I need to check it and remove or hide it. A test should confirm that the activity inflates and binds without the skip view, that Next advances pages, and that Next on the last page opens StartActivity showing sign-in.